Many catch blocks across the app read PlaybackState.loggingEnabled into a local variable that nothing ever uses. The read has no effect, clutters the error handling, and keeps a needless dependency on PlaybackState in several classes, including the date/time card fragment. The wanted outcome is those dead reads gone, with exception behaviour left exactly as it is.

In DateTimeCardFragment, when building a SimpleDateFormat from cardData.format or cardData.timeFormat throws, the catch block assigns ChatUtils.executor to a local and also reads PlaybackState.loggingEnabled into a boolean called active. Neither value is used. The same unused flag read is repeated in catch blocks elsewhere, under names like debug, enabled, containsFavorite and bl. One case in CommonHelper is not in a catch block at all. I only want to drop the flag read. The unused executor locals are a separate piece of cleanup I'm not touching now. Reading a static boolean has no side effect, so dropping it cannot change control flow. Any fallback or return in those handlers stays the same.

Once the reads are gone, the PlaybackState import is dead in this fragment and in several other classes, so it goes too. CommonHelper and FeedbackSendTask still use or reference PlaybackState in other ways, so their imports still need a look. I expect no behaviour change. A compile plus the existing tests on the bad-format fallback paths should be enough.